The news test that taps the Sports tile expects a generic "Your day - Stars" entry linking to the stars page. The detail screen should instead show the "Leo today" item, with its text and its own Read More link, so the test checks what the user really sees.

Right now the test taps txvSports, waits, checks that NationalNewsDetailFragment is on screen, and expects the text "Your day - Stars", the date Mon, 06 Jan 2025, "A good day to start new work." and a Read More intent to the /stars address. Those values probably come from a generic entry in the news fixture, not from the Leo item that the detail should show. So the assertion passes while checking the wrong thing.

I keep the test's flow as it is: the same tap, the same idle, and the same check on the fragment class. Only the expected content changes, to "Leo today - Stars" with the same date line and "Leo today - a day for bold plans.". The intent's data string should now end in /leo, not /stars. I still need to check that the fixture feeding this screen has that Leo item with that link. I also need to check how the screen picks which item to show. The test should pin three things together: the title, the description, and the Read More target. That way a mismatch between the shown item and its link gets caught.